The select-dialog callbacks wired up in EDtDialog2ClickListener carry numbered names such as EDtDialog2Callback1, 10, 13, 14 and 15. From the name alone you cannot tell which one writes `on`, which writes the ℃ value into `v`, which stores the scene name and number, and which write `p.a115` or `p.a116`. When someone wires a new op or checks an existing one, they have to open each class to find out what it writes. Each callback name should say what it does. Behaviour must stay exactly the same.

Today the click listener maps most ops to a dialog id and a numbered callback. Op 10 uses Callback1, which sets `on` to 1 only when the text is exactly "开启" and to 0 otherwise. Op 1 uses Callback10, which shows "$op℃" and stores `op` as the string `v`. Op 61 uses Callback13, which stores the picked text as `name` and `op` as `scene`. Op 115 uses Callback14, the same 开启 check but writing `p.a115`. Op 116 uses Callback15, which writes `op` straight into `p.a116`. The numbers hide these differences, and two of the callbacks share almost the same body but write different fields.

I'm renaming by meaning rather than merging the two on/off callbacks. Callback1 becomes OnCallback, Callback14 becomes NewWindOnCallback, Callback10 becomes TempCallback, Callback13 becomes SceneCallback and Callback15 becomes NewWindSpeedCallback. Merging them behind a field selector would change structure for little gain. The bodies stay the same. Only class names and their header comments move with them, so the write targets and the exact-match "开启" check remain as they are.

The ops 35, 3 and 0 branches still use numbered callbacks here. In the listener's shown branches I'm only renaming these five. The sibling EDtDialogClickListener renames its Callback5 and Callback6 in the same pass. I still need to search the project for any other reference to the old names so the build compiles. No test changes behaviour. A check that op 1, 10, 61, 115 and 116 still write `v`, `on`, `name`/`scene`, `p.a115` and `p.a116` respectively would catch a mis-wired rename.